Script fetching for the embedded web pages (for example the deposit page) uses its own private HTTP client, separate from the project's shared URL text loading. It should go through that shared loading instead, with the fetch done on the IO dispatcher, so caching and forced refresh behave the same way everywhere. A production script fetched once must be reused when the page loads again, with no second request. A development-server script must still be fetched fresh every time, and a failed fetch still gives an empty script.

Today `getScript` returns the cached entry in `scripts` when the script is not from the development server. Otherwise it calls `loadAndGetScript`, which presumably uses `fetchScript`. `fetchScript` builds an OkHttp request, forces the network for non-production scripts, and runs it synchronously on a private `OkHttpClient`. It returns the body or an empty string, and logs any HTTP error or exception. This is a second fetching path with its own cache rules, even though the project already has `UrlTextLoader`, which I expect takes a `forceRefresh` flag and writes its result into the manager's `scripts` map.

I will have `getScript` run `UrlTextLoader` inside `withContext(Dispatchers.IO)`, with `forceRefresh = isFromDevServer`, and then read `scripts[fileName].orEmpty()`. The loader then decides whether a cached production script is reused, so I drop the early return here rather than keep two caching checks that could disagree. `fetchScript` becomes a suspend function that always forces a refresh through the same loader and returns the map entry. Its `isProduction` argument no longer changes anything, and the doc comment should say so. The OkHttp imports and the client field go away. I also need to check that `UrlTextLoader` really stores into `scripts` under the URL as key and leaves nothing there on failure, because a missing entry is how an empty script comes back. Failures were logged before, so I should look at whether the loader logs them too. `loadAndGetScript` and any other callers of `fetchScript` need a look now that it suspends.

The deposit page test should load the page a second time and assert that the script server has still had only one request. That pins down reuse of a production script. The existing assertions already cover that the script runs before the call it defines.